In the OkHttp-backed update client, asyncGet and asyncPost wrap the request chain in explicit casts to the GetBuilder and PostFormBuilder classes. The casts make the code harder to read and tie it to those builder classes. The request chains should read plainly while sending the same GET and POST requests.

Right now asyncGet and asyncPost in OkHttpUpdateClient cast the result of OkHttpUtils.get().url(url) to GetBuilder, and of OkHttpUtils.post().url(url) to PostFormBuilder, before calling params, build and execute with a StringCallback. The casts only restate that url() returns a type on which params is reachable. The generic-erasure style is awkward, and the code imports two builder classes only for this purpose. I expect url() to return the concrete builder, probably through a self-typed generic builder, so the chain compiles without casts. That is cleaner than keeping the casts or splitting the chain into local variables. I still need to check that assumption against the OkHttpUtils version the project resolves.

With the casts gone, the GetBuilder and PostFormBuilder imports are unused, so they go too. The callbacks and the params handling keep the same shape. A test should send a GET and a POST with a params map and confirm the params arrive and the callback fires as before.